When a workout sample arrives after a time gap of more than one second, the exported FIT data replaces the later sample with zero-speed filler records. Its real distance, speed and other values are lost. Separately, the fallback position lookup can fail and crash the export. The real sample should always appear after the fillers, and a failed position lookup should not stop the export.

In the gap branch, filler records start at the previous sample's time. The loop counter runs while it is below the later sample's time. Each filler copies the previous sample's distance, stroke count and resistance with zero speed. Because the real sample is written only in the else branch, a gap means that sample never becomes a record of its own. The fillers take up the whole span, including the slot the real sample should occupy. I plan to make the sample-writing block run unconditionally after the gap handling, not only as an else. I will also stop the loop one second earlier, at the later sample's time minus one. For a previous time of 10 and a later time of 13, the loop currently runs for 10, 11 and 12. After the change it runs for 10 and 11, and then the real sample follows. Dropping the else and tightening the bound together keeps the record count the same and avoids a duplicate timestamp.

Inside the filler loop, when isFallback is set, route.getLatLngFromDistance is called and its result is dereferenced directly. It can probably return null, for example for a distance past the end of the route. I'll guard that call so the filler simply gets no position. A test should give samples with a multi-second gap and check two things. The real later sample must appear with its own values, and the total number of records must cover each second once. A second test should use a route lookup that returns null.